The Measurement model's properties have been renamed: the flag formerly called localized is now isActive, and type is now kind. Our Measurement extension helpers still use the old names and no longer build. They need to work against the new names with unchanged behaviour.

Right now the name extension reads localized and type. When the flag is false, it returns a localized string looked up under LocalizationKey2.Field_Prefix plus the type. Otherwise it returns the raw type. updateBasedOn copies label, localized, type, exponent, mantissa, date and the other fields from the converted kernel field. Since the model now exposes isActive and kind, every reference to the old names breaks. The fix is to switch to the new names one for one and keep the negation and branch order exactly as they are.

The name isActive is unclear for what still seems to be a "show as-is" flag. I'm not adding an alias or rewording the condition, though, because that could quietly flip which branch runs. The account and group helpers are probably hit by the same renames and need the same pass. A test should check both branches of name and confirm that updateBasedOn copies isActive and kind.